The M328 settings file writes several fields using bare numbers: the default second-hand mode, a timer's enable flag, and the gender and accelerometer sensitivity in the test-file builder. A reader has to guess what 0 or 1 means, and one spot even needs a comment to explain that mode 1 is SECOND_HAND_DISPLAY_SECONDS. The same magic numbers appear in the M329 and M372 settings files. Replace them with the named values the settings API already uses for these fields, so the intent is readable. The bytes written must stay exactly the same.

Right now the M328 constructor writes SECOND_HAND_MODE as 1, with a comment explaining that 1 means SECOND_HAND_DISPLAY_SECONDS. The timer writer sets TIMER_ENABLE with `enabled ? 1 : 0`, even though the line above it already uses the named TIMER_ACTION_ONE_SHOT. The test-file builder calls setGender(0) and setAccelerometerSensitivity(1). None of these numbers says what it means. The comment also only restates the name of a constant that the code could use directly.

I'll swap each literal for its named value. That means SECOND_HAND_DISPLAY_SECONDS for the mode, TIMER_ENABLE_RUN and TIMER_ENABLE_STOP for the timer flag, GENDER_MALE for gender, and ACEL_SENSITIVITY_MEDIUM for sensitivity. The comment about mode 1 can then go, because the constant says it. I considered adding a comment beside each remaining literal, but that is the same pattern I'm removing.

The main risk is value drift. These names probably live in the shared base class M3xxSettingsFile, and I need to confirm that each is defined with the right value. GENDER_MALE must be 0, ACEL_SENSITIVITY_MEDIUM must be 1, TIMER_ENABLE_RUN 1 and TIMER_ENABLE_STOP 0, so the output is unchanged. I also want to check the spelling of ACEL_SENSITIVITY_MEDIUM against how it is declared.

M329 and M372 have the same createTestFile chain, and M329's constructor has the same second-hand default and explanatory comment. They should change together so the three files stay consistent.

A test should compare the bytes of each createTestFile result, with the watch time fixed, against the output produced today. It should also check the constructor defaults, and that TIMER_ENABLE reads back 1 when the timer is enabled and 0 when it is disabled.